When two proof-of-interaction screens are open at once, closing one of them also seems to stop the count on the other, which then freezes. Each screen should keep counting until it is closed itself, while closing a screen during the count should still decline that interaction and send no proof. One stray close must not silently end an interaction that is still running.

The existing test already checks that tapping btnClose during the count opens InteractionYouDeclinedActivity with SENDER_DATA, and that after a long idle no proof was sent. It only ever opens one ProofOfInteractionActivity, so it cannot catch timer state shared between screens. My guess is that the countdown runs on a handler, runnable or timer held statically, or that close cancels every pending callback on a shared looper. If so, cancelling it for one screen ends the count for all of them. That code still needs a look. The fix I want is to make the counting belong to each activity, and to cancel only that activity's own callbacks on close or destroy. I do not want to forbid a second proof screen or have a new one replace the old one, because a user can plausibly have two interactions pending.

In the test I open a second screen before the idle. After the first is closed, I read the second's tvTime1 text, idle three seconds, and assert the text changed, using assertNotEquals. Then I close the second screen too. Otherwise it would run to completion during the 30-second idle and might send a proof, which would break the existing no-proof check on the device history that follows.